The VIP detail list screen, along with several other screens such as the coupon list, wallet and fault feedback screens, refers to its view ids through an unusual `R.id_2` namespace. The project's generated resource class probably exposes these ids under `R.id` instead. So these references likely fail to resolve, or at least do not match the ids in the layouts. Every view lookup, click binding and fragment container reference on these screens should point at the real layout ids. That way the screens build, bind their views and respond to taps correctly.

In the view binder for `VipDetalListActivity`, `bind` looks up four views with `findRequiredView` and casts them with `castView`. Those views are the two tab labels `task_alarmlist_to_be_progess` and `task_alarmlist_all_progess`, plus `linear_content` and `progress_internet`. Each lookup and cast names its id as `R.id_2.<name>`. It is unclear why the namespace is called `id_2`. The layouts and the generated resource class probably expose these ids as `R.id.<name>`, so these references either fail to compile or miss the intended views. Because `findRequiredView` throws when the layout lacks an id, a mismatch would show up at bind time as a failure.

The fix is to point every reference at `R.id` and keep the same id names. I prefer that to adding an `id_2` alias or a second resource holder. Renaming keeps the binder, the activity and the layouts agreeing on one set of ids. The field names, the error strings and the `DebouncingOnClickListener` wiring that forwards to `target.onClick` all stay as they are. Only the id constants change.

The activity has to change with its binder. Its `onClick` switches on `view.getId()` with `case R.id_2...` labels, and its fragment transactions add into `R.id_2.linear_content`. If the binder used `R.id` while the switch kept `id_2`, taps would be bound but never matched, so the tab colours and fragments would never update. The other binders use the same pattern: the use-coupon list, the wallet and fault feedback. Any other screen still using `id_2` needs the same treatment, and I will search the project for remaining `R.id_2` uses. A test should check three things. Binding the activity finds all four views without throwing. Tapping each tab reaches the matching case in `onClick`. The first fragment is added into `linear_content`.